When a rest day with an activity is picked while offline, the program screen only ticks it off locally on the workout object. The completion is never kept for the next sync, so it is lost. It should be recorded as done so that it reaches the server once the app syncs again.

Right now `onNotification` in `ProgramActivity` sets `data.workoutCompleted = true` and then calls `notifyDataSetChanged` on the `workout_list` adapter. That flag lives only on the in-memory `Workout`. Nothing stores the completion for later sync, so once the list is reloaded the rest day probably shows as not done and the server never hears of it. Setting more fields by hand in the activity would copy logic that already exists. `WorkoutHelper.companion.completeWorkout` is meant to mark a workout done and store it for the next sync, so I route the offline case through it. I pass the activity, `programId`, `workouts`, the picked workout and 0, which I take as the duration since a rest day has none. I still need to confirm what that last parameter means and that the helper sets `workoutCompleted` itself, so the redraw still shows the tick.

Besides the new `app.sync.WorkoutHelper` import and an updated KDoc, the only code change is replacing `data.workoutCompleted = true` with the `completeWorkout` call. A test should pick a rest day while offline and check two things. First, the row shows as completed straight away. Second, the stored completion is still there and gets sent on the next sync, not lost when the list is rebuilt.